The database schema version is passed around under the name "limit": the parameter in the database helper and the session-manager getter that supplies it (currently returning 100) are both named that way. This misleads readers into thinking it is a row or page limit. That matters because changing this number triggers a schema upgrade or downgrade. The name should say it is the schema version.

Right now `AppDatabase`'s private constructor and its `initialize` method take an `int limit`, which goes straight to `SQLiteOpenHelper` as the schema version. The application's `onCreate` passes in `SessionManager.getDefaultLimit()`, which returns 100. Its own comment already warns that raising the value from 100 runs onUpgrade and lowering it runs onDowngrade. Someone reading "limit" could reasonably "tune" it and unknowingly migrate or downgrade the database. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to `version` in both the constructor and `initialize`, and update the javadoc to match. I'll also rename the getter to `getDatabaseVersion` and fix the call site and comment in `onCreate`. The value stays 100, so there's no schema change. Other callers of `getDefaultLimit` probably exist, and I still need to look for any that use it as an actual limit. Nothing to test beyond compiling and confirming the database opens at version 100.